Many screens that extend BaseActivity define their own setup steps, such as building the Dagger component, setting up views, and adding the first fragment. Each screen invents these separately, with no shared contract, so the names drift and the compiler checks nothing. The screens should share one common set of setup steps that the compiler enforces.

Right now ConsultGuidesActivity has setupViews(bundle) and initComponent() as plain public functions. Its onCreate probably calls them. Nothing ties them to BaseActivity, and sibling screens such as LoginActivity and SplashActivity keep the same steps as private functions. I'm adding no-op protected hooks to BaseActivity so every subclass can override them. These are initComponent, its aliases initInjector and initInjection, plus initScreen, setupContent, setupViews and initFragment. The hooks are empty and BaseActivity doesn't call them itself. Each subclass still calls them from its own onCreate, in the order it needs, so the call order stays the same.

I considered a template method in BaseActivity.onCreate, but it would force one order on screens that differ. In this file the only change is marking both functions override. They become protected, which is what Kotlin gives an override that has no visibility modifier of its own. A subclass with a different parameter type would fail to compile, and that strictness is the point. All other subclasses that use these names need the same treatment, or they will fail to compile once BaseActivity declares the hooks, since a same-named function there lacks override. A build that compiles, plus a check that injection still happens before fragments attach, covers it.